The address selector reads its city list from a hard-coded "/sdcard/Fendefen/Cache/city.tmp" path. On devices or test environments where external storage is mounted elsewhere, the cached city data is never found. It should read from wherever the platform reports external storage to be.

Right now the loading routine in AddrSelect calls FileUtil.createNewFile with the literal "/sdcard/Fendefen/Cache/city.tmp", wraps a FileReader and BufferedReader around it, and parses the result. The splash setup is expected to have written city.tmp under the app's directory in Cache. If the real external storage root is not "/sdcard", as under Robolectric or on many newer devices, this lookup points at a different location. The file comes back empty and the selector shows nothing. The fix is to build the path from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/Fendefen/Cache/city.tmp", so that it matches the root the platform reports. I want this selector to agree with wherever Splash wrote the file, so I probably need to check that the writer builds its path the same way.

There are other hard-coded "/sdcard" references, for example the "file:///sdcard/..." banner URLs in advertisements.json. Those are data strings, not file lookups, so I leave them alone. createNewFile creates the file if it is missing, so on an unmounted or empty store the parser would probably just see an empty file; I still need to confirm how it handles that. A test should start the app for the first time so Splash installs city.tmp under appDir()/Cache. It should then open AddrSelect and check that the city list comes from that file, not from an empty file created elsewhere.